The code that recomputes the timer bar's height on each game tick stores the result in a local called `temp`. The name says nothing about what the value is, which makes the clamping logic harder to follow. The same vague name appears in the bitmap updater, and other files use `param…`/`local…` names too. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In GameTickTask, the run step first bumps the activity's time counter by one. It then computes the background height minus (counter × background height) / time limit. If that value is greater than 0, it rescales the bitmap from BitmapCache to that height. Otherwise it uses 1 px, because a zero height is rejected. The value is the bar's pixel height, yet it is called `temp`, so a reader has to work that out from the formula. I rename it to `barHeight` in the declaration, the `> 0` check and the scaleBitmap call. GameBitmapUpdater has the identical computation with the same `temp` name, so I rename it there too, which keeps the two readable side by side. Related cleanups such as the parameter renames in AdBannerManager go in alongside.

I'm not extracting the duplicated computation into a shared helper or naming the 2130837585 resource id. Both would be reasonable later, but they widen the change beyond a rename. Nothing about arithmetic, ordering or clamping changes, so the existing edge cases stay put: integer division, the 1 px floor, and a zero time limit. A test only needs to confirm unchanged heights, for example 400 with 30 of a 60 limit still giving 200, and a result of zero or less still clamping to 1.